After a sync link is sent by email from the settings page, the confirmation toast is built on whatever thread the page's answer arrives on, which is not the main thread. This can fail or crash. The success toast should reliably appear when the mail is sent.

The callback's onSendEmail(boolean sent) shows a short toast with R.string.settings_label_autosync_email only when sent is true; a failure shows nothing here. The call comes back through the MailBridge path from the page, which probably answers on its own bridge thread rather than the UI thread. Creating and showing a Toast from a background thread without a Looper throws or does nothing, so the success message is unreliable.

I'll keep the behaviour the same — toast only on success, same text and short duration — but wrap the Toast in a Runnable handed to ThreadUtil.postToMainThread. That is better than calling runOnUiThread, since the callback only holds a view, not an Activity; view.post would also work, but the shared helper keeps the threading in one place. The view's context is read inside the Runnable. ThreadUtil still needs a look to confirm it posts to the main Looper. A test should call onSendEmail(true) off the main thread and check that a toast shows without an exception, and that onSendEmail(false) shows nothing.